Across the app's activities and the grid adapter, every `findViewById` result is still cast explicitly to its view type: `RelativeLayout`, `Toolbar`, `GridView`, `AdView`, `FlowingDrawer`, `ImageView`, `TextView` and so on. Recent SDK and AndroidX versions make `findViewById` generic, so these casts are redundant. The IDE and lint flag every one of them. The cleanup should drop them so the view lookups are easier to read and the warning noise goes away, with no change in behaviour.

In this activity, `bindNativeAd`, `setupToolbar`, `setupGrid` and the setup that wires `adView` and `drawer` all call `findViewById` and cast the result to the field's or local's declared type. Since `findViewById` is generic and infers its return type from the assignment target, each cast only repeats what the compiler already knows. This is probably why lint marks them as redundant. I drop the casts and keep the assignments and everything else as they are.

This works only because each target already has a concrete declared type: `Toolbar toolbar`, and the `nativeAdContainer`, `gridView`, `adView` and `drawer` fields. Type inference then picks the same class the cast named. Where a method is called directly on a lookup's result, the cast would still be needed. None of the lookups here do that, so all of them can lose the cast. I still need to check that the project compiles against an SDK level or AppCompat version where `findViewById` is generic. If it does not, removing the casts will fail to compile.

The same cleanup belongs in `Page3Activity`, `Recycle2Activity` and `CardAdapter`, where `view.findViewById` returns the same generic type. A wrong field type would now surface as a `ClassCastException` at the assignment rather than at a visible cast. That is an equivalent failure, so behaviour stays the same. There is no logic to unit-test. A build plus a quick launch of each screen, checking that the toolbar, grid, drawer and ad views still inflate, is enough.